The LockDetail coach-mark test is meant to prove that closing the coach mark does not leave the screen dimmed. It doesn't check that reliably. It looks up the overlay only after the close button is pressed, when the content view has probably already been detached, so the test can crash rather than check the background. The test should check the overlay container that was actually on screen.

Right now the test finds the coach_mark_content view and asserts it is non-null. It then clicks closeBtn and asserts the content is gone from the decor view. Only after that does it call pager.getParent() and check that the parent's background is null. Closing the coach mark removes the content from the window, and that probably detaches it from its parent too. If so, getParent() returns null at that point and the dimming assertion throws instead of running. Even if the parent survives, asking for it after removal is fragile.

My fix is to grab the parent container before clicking close and keep it in a local coachMark view. The dim check then runs on that same object afterwards. Reading getParent() right after the lookup also covers the existence check: a missing pager fails at once. So assertNotNull and its import become redundant and can go. The other assertions stay as they are: the content is gone, the CoachMarkData counter is 1, and the second launch.